The rental models still type every optional property with `b_2`, imported from `com.c.a.b`. It is an unclear type with cryptic method names such as `e()` for the empty value. This covers the demand class's accessors, builder setters and the implementation behind them, as well as the rental model. Anyone reading or calling these models has to learn that odd type instead of the familiar one. I want all of these properties to use Guava's `Optional`, so callers can build and read them with the standard API, like `Optional.absent()`. The builders' behaviour and the models' equality must stay as they are.

Right now `$AutoValue_RentalDemand` stores each optional property as a `b_2<...>` field. That covers the end address, box behaviour, message, additional infos and the cost and km values, among others. The constructor takes them in the same form, each accessor returns one, and the nested `Builder` holds and sets them the same way. The class extends `RentalDemand` and overrides its abstract accessors. Its `Builder` implements `RentalDemand.RentalDemandBuilder`. So every one of these signatures must match the abstract declarations exactly, or the `@Override` annotations stop compiling.

The need comes from the abstract model. `RentalDemand` is moving its accessors and builder setters to `com.google.common.base.Optional`. `Rental` and `AutoValue_Rental` are moving with it, and `Rental.builder()` now presets with `Optional.absent()` where it used `b_2.e()`. Once those declarations change, this implementation no longer overrides anything, so it has to move in the same step. The import, fields, constructor parameters, accessors, builder fields and builder setters all switch type together. The method bodies stay plain assignments and returns.

I could keep `b_2` inside the implementation and convert at the accessor boundary, but that rejects nothing and adds a second type for the same concept. It would also make equals and hashCode compare a different representation from the one callers see. A direct type swap is the simplest way to keep the class a faithful value holder.

I keep the constructor's parameter order as it is. The comment notes that status comes after the box behaviour, unlike the field declarations, and the builder's build() presumably calls the constructor in that order. Only the types change, not positions. The null checks the comment describes ("every reference field is rejected when null") still apply. An `Optional` field must therefore hold an actual `Optional`, with absence expressed as `Optional.absent()` rather than a bare null, just as `AutoValue_Rental`'s comment now says. Equality and hashing now depend on Guava's `Optional` value semantics. I expect those to behave like `b_2`'s did for present and empty values, but that is worth confirming. Parceling also needs a look. `RentalDemand` implements `Parcelable` and points `GENERATED_CLASS` at `AutoValue_RentalDemand`, so whatever writes and reads these `Optional` values across a parcel has to understand the new type.

Beyond this file, every call site probably needs updating, including any code that constructs these models or reads their optional properties through `b_2` methods. Callers that still pass `b_2` values or use its cryptic accessors will stop compiling, which at least makes them easy to find. `RentalDemand.builder()` presets nothing, so callers must set each `Optional` explicitly. `Rental.builder()` presets only the end address and box behaviour.

A test should build a `RentalDemand` through the builder, mixing `Optional.of(...)` and `Optional.absent()`. It should then check that each accessor returns an equal value and that two identically built demands are equal with the same hash code. It should also check that build() still throws `IllegalStateException` when any property, including an `Optional` one, is unset. A copy made through the pre-filled builder should round-trip unchanged. For `Rental`, a test should check that the builder's presets come back as absent.